In UploadManager, the steps that mark an upload as failed are written out twice. One copy sits in the uploader's onUploadFailed callback and the other in the network errorhandle path. Both post the same Counter events, reset the same AppConfig flags, set STATE_FAILED, notify listeners and drop the running-task record. I want one shared failure routine so the two paths cannot drift apart. Behaviour must not change, and a failed upload must still be restartable through toggle.

Two failure paths in UploadManager repeat the same sequence. onUploadFailed posts Counter(2) and sets AppConfig.isVipPopupShown to false. It then posts Counter(3), sets AppConfig.isLoginPending to true, sets the bean to STATE_FAILED, calls notifyState and removes the id from runningTasks. The errorhandle callback does the same once it finds the bean in AppConfig.pickedVideoMap, but it removes by the captured videoid, not by bean.getVideoid(). Since the bean comes from that map looked up by videoid, the two keys should match, though I can't be sure the bean's stored id always equals its map key. Only onUploadFailed carries the comment explaining why the record is dropped.

I'll pull the shared part into a private helper that takes the bean, keep the statements in their current order, and move the comment into the helper's doc. I'm leaving the differences where they are. onUploadFailed still sets STATE_FAILED on the map entry and logs "上传失败". errorhandle keeps its null check on the map lookup. Moving those into the helper would change behaviour, and the null check does not apply to onUploadFailed, where the bean is captured.

A test should drive both callbacks and check the same results each time: both Counter events posted in order, isVipPopupShown false, isLoginPending true, state STATE_FAILED with a state notification, and the id gone from runningTasks so toggle can start it again. For errorhandle, it should also check that a missing map entry still does nothing.